The fields in the game core and game screen have names that don't say what they hold. The endless-mode stage is called `optionD`, its top speed `cursorY`, the spacing between shield and ammo pickups `columnSpacing` and `fadeStep`, and the driven car `player2`. That makes the endless-mode test, and the game, hard to read and easy to get wrong. The fields are being renamed after what they mean. The endless test reaches those fields by name at run time, so it must use the new names with the same checks and values. Otherwise it fails at lookup instead of testing the game.

The endless test drives the game through the harness and reads and writes game state by string paths. It uses `game("player2.bounds.x")` to see steering and `setGame("player2.hits", 1)` with `setGame("player2.bursts", 0)` to force a game over. On `unnamed.GameCore` it reads `optionD` to follow the endless stage. It reads `cursorY` for the top speed, `columnSpacing` and `fadeStep` for the pickup intervals, and `player2.speedY` to wait for the car to reach speed 9. The asserted values make the meaning plain. The Highway run starts at stage 0 with top speed 7 and no pickups. Past distance 8001 it is at stage 1 with a 1400 shield interval and an 1100 ammo interval. Past 24001 it is at stage 2 with top speed 9 and a shield interval of 1100. The names say none of that.

The cause is simply unclear naming in the game classes. The fields are being renamed: `player2` becomes `player`, `optionD` becomes `endlessStage`, `cursorY` becomes `topSpeed`, `columnSpacing` becomes `shieldInterval` and `fadeStep` becomes `ammoInterval`. These tests look fields up by string, so the compiler won't flag a stale name. Each old string would break only when the test runs, as a failed reflective lookup. So every path here has to be updated in the same step as the rename.

I could keep the old field names and explain them in comments, or have the harness map old names to new ones. Both keep the misleading names alive in the places people read most. Renaming the fields and writing the real names in the tests makes each assertion read as what it checks, for example "top speed is 9" instead of "cursorY is 9". The values and the order of steps stay exactly as they are. Only the names in the strings change, so this adds no change in behaviour.

The risky spots are the nested paths. `player.bounds.x` and `player.speedY` walk through the renamed car field, so the first segment must change while `bounds`, `x`, `hits`, `bursts` and `speedY` stay. Plain `distance` keeps its name. I also need to check that no other field is already called `player` or `topSpeed` in the same class, since a lookup would then hit the wrong one. The `game()` and `setGame()` helpers probably prefix a path into the game screen, so only the tail needs editing here.

The same renames reach other tests. The pause and story tests use `instance.stateMachine.slots.2.player.hits`. The story test also takes up `level`, `levelReached`, `lastScore`, `heldKeys`, `smallKills` and `bigKills`. The menu test takes up `soundEnabled`, `soundLabelId`, `scrollText`, `font` and the splash screen's `phase`. I should search the whole test tree for each old string so none is left behind, and check the game sources for any reflective or string-based use.

What the test should pin down is the existing behaviour under the new names. A left touch steers left, and letting go stops the steering. A right touch and the 6 key steer right. Stages step at the same distances with the same top speeds and intervals. Setting one hit left with no bursts still ends the drive in mode 11. If every assertion passes with the same numbers, the rename has changed nothing the player sees.